Lazy properties in WalletWidget and in several fragments, activities and widgets are built through a scattered set of project helper wrappers (Helpers, StaticUtils, Extensions, CoreUtils, UiHelpers), each with slightly different names. We want every lazy to come from the standard Kotlin lazy factory directly. That gives the app one consistent way to build lazies, keeps the current thread-safety modes, and lets the redundant wrappers be dropped.

Today WalletWidget builds its binding with Helpers.lazy(new MultiActionLambda(2, context)) and its view model with Helpers.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new MultiTaskLambda(4, this)). These helpers probably just forward to Kotlin's lazy, but that needs checking before relying on it. The other classes follow the same pattern through their own helper names, such as StaticUtils.lazy, Extensions.lazy, CoreUtils.lazyWithMode and UiHelpers.createLazy, so the same idea is spelled five ways. I'll call LazyKt.lazy directly in each class and swap the util.Helpers import for kotlin.LazyKt. I'm not writing a new shared wrapper, because that would only add a sixth name.

The explicit modes have to stay exactly as they are. SYNCHRONIZED stays on the view models in WalletWidget, FilterWidget and RfidFragment, and NONE stays on the CarBandFragment and PaymentSummaryFragment view models, where first access happens on the main thread. The one-argument overload already defaults to SYNCHRONIZED, so the binding keeps the same semantics. The constructor order also stays the same: the binding is still created on its first read inside addView, and the LifecycleOwner check on the context does not change.

In RfidFragment the ComponentDelegate.fragmentScope call is also replaced, by Koin's FragmentExtKt.fragmentScope(this, true), and the field type goes from Lazy2 to Lazy. I still need to confirm that those two calls behave alike.

Tests should check two things. The binding has to be created exactly once, and concurrent first reads of the view model have to resolve a single instance. After that I can check whether any callers of the old helpers remain before deleting them.